The status helpers reach into WorkflowStatus, WorkflowStatusIconTuple and GeneralSettings through Java-style getter calls such as isCompleted(), getColorId(), getName() and getTaskWorkflowEnabled(). Those model classes are moving to idiomatic Kotlin, so these members become properties and the getter-call syntax no longer compiles against them. The status utilities should keep choosing the same icon, icon color, text color and status text for every status and settings combination. They should read the models the Kotlin way, so the build works again and the helpers match the rest of the converted code.

StatusUtils decides how a status looks in a few small functions. Each one opens the status with run. getStatusIcon looks only at whether the status is completed, and it does that for both WorkflowStatus and WorkflowStatusIconTuple. The icon and text color functions read the workflow flag from GeneralSettings. When the flag is set, the color comes from the sparse arrays, keyed by the status's color id. When it is not, the color is the fixed open or completed value. The status-text function does the same split: it returns the status's own name when workflow is on, and one of the two default constants when it is off. All of these calls use getter syntax, which fits Java-style models.

The models are becoming Kotlin classes with properties, and the getter calls will no longer resolve. The fix is mechanical. isCompleted() becomes isCompleted, getColorId() becomes colorId, getName() becomes name, and getTaskWorkflowEnabled() becomes taskWorkflowEnabled. The control flow, the array lookups and the constants all stay as they are. I could instead keep explicit getter functions on the models to avoid touching this file, but that would defeat the point of the conversion. Kotlin's own naming rules also give exactly these property names, including isCompleted for the Boolean.

One spot needs care. Inside run, the receiver's name property has to win over anything else called name that is in scope. The receiver is the WorkflowStatus and StatusUtils is an object, so name should resolve to the status's name. I'll confirm that when I compile. The sparse-array comment about 0..9, -1, -2 and a 0 fallback still applies, because the key is unchanged. The doc comment that mentions isCompleted() should drop the parentheses so it stays accurate.

Other callers of these models across the project probably need the same conversion, and the model classes themselves have to expose matching property names. I still need to check those. Tests should pin down, for both workflow settings and both completion states, the icon drawable and the text chosen. They should also check that with workflow on, the colors come from the array by color id, and that an unknown color id still yields 0.